The sequence builder's part view reports whether the user is dragging a part's intensity using a generic two-state type that lives in a catch-all package, away from the view that owns the concept. Anyone reading the intensity callback or the sequence view's drag handling has to go looking elsewhere to learn what the states mean. The date helper is also imported from that catch-all package instead of the project's date utilities package. The idle/changing signal should belong to the part view, with a clear name and a short description. Behaviour must not change.

Today SequencePartView exposes onIntensityStateChangedCallback typed as (ValueState) -> Unit. It fires STATE_IDLE once after setup, when the delete button listener is wired. During the width adjustment it fires STATE_CHANGING while currentWidth differs from maxWidth and STATE_IDLE once they are equal. ValueState comes from the unnamed package, so its name says nothing about intensity or dragging. SequenceView reads the adapter's dragHelper as the same type and compares it with STATE_CHANGING. That comparison decides between instantItemAnimator and defaultItemAnimator, and whether the AutoScroller runs on move events (action 2).

I'll declare a nested enum, SequencePartView.IntensityChangeState, with the same two constants, STATE_IDLE and STATE_CHANGING, and a one-line doc comment. I could rename or move ValueState in place instead. I nest it because the states only make sense for this view's drag, and nesting keeps the type next to its only producer. Keeping the constant names the same makes every call site a type swap and nothing more. The three invoke calls and the callback's type switch over. SequenceView imports the nested type, and its dragState, changing and currentState locals change type. The adapter's dragHelper field has to become IntensityChangeState as well, along with anything that assigns it from the callback. ValueState may have other users, so I still need to check before touching or deleting it. I'll also point the DateUtils import at com.dorlaren.satisfyer.util.date.DateUtils, here and in the other files that use it.

There is no new behaviour, so mostly compiling is the check. A test should confirm that the callback still reports CHANGING below maxWidth and IDLE at maxWidth. It should also confirm that SequenceView uses instantItemAnimator only while the state is STATE_CHANGING.